The map jobs test is flaky. When it picks another service type ("宠物美容") from the banner menu, it waits until there is one marker and the detail card is hidden. Both of those can already be true before the server reply for the new type arrives. The test can then click the old marker and read the wrong title. The wait should only finish once the new type's marker is really on the map, so the test passes or fails for real reasons.

The wait after tapping "宠物美容" in the bannerMenu checks two things: that markers(map) has exactly one entry, and that llMarkerDetail is not shown. Neither proves the reply has been handled. The previous type probably also left a single marker, and the card is hidden once the menu is tapped. So waitFor can return early, and performMarkerClick then hits the stale marker. The assertion that tvTitle reads "萌宠美容" fails only now and then, depending on timing. The same race, with a state that looks right before the reply, shows up in other job tests too. Those get similar waits on reply-driven fields or texts.

I want to tell the new marker apart by something it carries. The Marker's LatLng position is the simplest choice. I read the "position" field with ReflectionHelpers and compare its latitude to 39.925, the fixture point of 萌宠美容. I probably cannot read the title off the marker without clicking it, so the position it holds is a better signal than any view state. An exact double comparison is fine here because the value comes straight from the fixture data. The condition keeps the count and hidden-card checks, so the later tvTitle assertion now tests the real data.